The tests wait for background work in the same way, but each does it with its own copy of the code. NetworkTest has a private helper that idles the main looper until a condition holds or five seconds have passed. AdsTest repeats that loop inline, twice, to wait for the Supersonic user id. This should become a single shared wait in the test harness that every test can call. Then the timeout and the way the looper is pumped are defined in one place and cannot drift between copies, and the test bodies stay short.

Right now NetworkTest has a private static await that takes a BooleanSupplier. It loops until the condition is true or five seconds of wall-clock time have passed. Each pass calls Program.idle() to drain the main looper and then sleeps 10 ms. AdsTest writes the same loop out by hand, twice, as a for loop over Program.get(SupersonicProvider.class, "sUserAID", null). The copies already differ in shape: AdsTest puts the sleep in the loop's update clause. Nothing stops their timeouts or pumping from drifting apart too. That duplication is the problem.

Program is the test harness and already owns idle(), so the wait belongs there as a public static Program.await(BooleanSupplier). I move the NetworkTest body over as it is: a 5000 ms deadline, idle() then Thread.sleep(10) on each pass, and a declared InterruptedException. I give it a short doc comment. Another option is a separate test utility class. I reject it because the helper is useless without idle(), and keeping it beside idle() keeps the harness in one place.

Next, the callers. In NetworkTest every await call becomes Program.await, and the private method and the BooleanSupplier import go away. Program gains that import. In AdsTest both inline loops become Program.await with the condition flipped. The old loop ran while the field was null, so the new condition is that the field is not null. It is easy to get that backwards, so I check it carefully. The surrounding methods probably already declare throws Exception, since the old loops called Thread.sleep.

One behaviour stays exactly the same: the helper returns quietly at timeout and does not fail. Each caller still makes its own assertion afterwards, such as assertEquals on the status or assertNotNull on the report, and that is how a real hang shows up. In the timeout test, only the refused request is awaited. The timed-out one depends on ShadowSystemClock.advanceBy, not on the real-time loop. I leave that alone, because the deadline uses System.currentTimeMillis and the shadow clock does not move it.

There is no new behaviour to test. The existing NetworkTest and AdsTest cases are the check, and they should pass without change. I look for any other hand-written idle-and-sleep loops in the test tree that could also switch to Program.await, but I only change the ones I have confirmed.